The profile pager adapter extends a superclass named `r` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public support-library pager API. Callers such as ProfileFragment depend on the same opaque names. The adapter should use the standard support-library pager adapter and its documented methods, so the code reads clearly and builds against the library as published.

Today ProfilePagerAdapter imports `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. Going by the comments and bodies, these return the page fragment, the page count (always 1) and the page title. Only position 0 is valid, giving FavoriteEntertainmentsFragment and the favorites string, and other positions throw IllegalArgumentException. I'll make the class extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping every body unchanged. I'm keeping the non-state adapter rather than moving to FragmentStatePagerAdapter, which ScreenPagerAdapter uses, because this pager has one fixed page and there is no reason to change how it holds fragments.

Callers have to move in step. ProfileFragment creates the adapter with `r()`, which becomes getChildFragmentManager(), and checks `b() == 1` to hide the tab row, which becomes getCount(). The other adapters and navigation classes that use the same short names need the same renaming, and any remaining uses still need a look. A test should pin down that getCount returns 1, that getItem(0) yields a FavoriteEntertainmentsFragment, that getItem(1) throws, and that the tab row stays hidden.